This client player class still calls entity, vector and block-position methods by names that the rest of the codebase is moving away from. Other classes, such as the trident renderer, the Deadmau5 ears layer and the phantom, are switching to the new names at the same time. Left as it is, the class and the shared types disagree and the client player stops building. The class should use the current names for rotation, motion, neighbouring-position and vector-addition calls. Nothing it does should change: its movement, the packets it sends and its rendering should stay exactly as they are.

Right now this class reads rotation through `getYaw()` and `getPitch()`, and motion through `getVelocity()`. It writes motion with `setMotion`, finds a neighbouring block with `pos.offset(direction)`, and adds two `Vec32` values with `add(Vec32)`. These calls feed a lot. They go into the boat-boarding alignment and `getRenderPitch`, into the movement packets sent each tick, and into the stored `lastYaw`/`lastPitch` used for change detection. They also feed the smoothed yaw and pitch, the sideways push out of blocks, the strafe/forward rotation in the movement code, `isInCone`, and the first-person `getHoldPosition`.

The shared types are being renamed. Entity rotation becomes `getYRot()` for yaw and `getXRot()` for pitch. Motion becomes `getDeltaMovement()` and `setDeltaMovement`, and the block-position neighbour becomes `relative`. For vectors, the version taking a `Vec32` becomes `addVec`. The three-double form stays `add`, which is what the phantom now uses in place of its old `offset(x, y, z)`. So this class has to follow, or it no longer builds against the types it extends and uses.

I want this to be a one-for-one rename and nothing more. Yaw maps to `getYRot` and pitch to `getXRot`, never crossed. That matters most in the packets, where yaw and pitch are passed side by side to `FullBox` and `FlatBox`. A swap there would still compile but would send rotations in the wrong order. The same care goes into `getHoldPosition`, where both angles are lerped and then applied as `rotateX(-pitch)` followed by `rotateY(-yaw)`.

Vector addition is the spot where a careless rename could silently pick a different overload. In the reach lookahead, `target.add(normalized.scale(...))` takes a vector and becomes `addVec`. The right side-ray endpoints and the eye-position offset in `getHoldPosition` become `addVec` for the same reason. But `reachTarget.add(0.0D, height, 0.0D)` in the sweep box takes three doubles, so it stays `add`. The vertical fly adjustment, `getVelocity().add(0.0D, ..., 0.0D)`, also keeps `add`; only its receiver becomes `getDeltaMovement()`. That line still wraps the result in `setVelocity`. I need to check that `setVelocity` still exists and means the same thing as `setDeltaMovement`. If it does not, that call has to move as well.

A few things I leave alone. The static helpers on `Entity2` (`setPrevYaw`, `getPrevYaw`, `getPrevPitch`, `isOnGround`) and the `LivingEntity` accessors used in the steer packet keep their names. So do `setYaw` and `setHeadYaw`, which are used during boat boarding. I should confirm those setters still resolve after the other renames. The unmasked constants and every condition stay exactly as they are. I also need to search the rest of the project for remaining callers of the old names, since other files are being moved in the same sweep.

For tests, I would pin down that behaviour does not change. The rotation packets should carry the same yaw and pitch values, in the same order, as the player's current rotation. `lastYaw` and `lastPitch` should still update only when rotation changes. The push out of a blocked position should replace only the motion component on the chosen axis and leave the other two untouched. `getHoldPosition` in first person should return the same point as before for a fixed rotation and partial tick. Boarding a boat should still set previous yaw, yaw and head yaw to the boat's yaw.